The bonus widget (the magic button with the countdown timer) is out of step with the rest of the game. The game object's asset holder and event reporter now go by different names, and the ad manager's entry point for rewarded ads has changed. The widget still uses the old names, so it no longer builds against the rest of the code. It should draw its background, timer font and icon from the current asset holder, report its shown and opened events through the current host, and request a rewarded ad the way the ad manager now expects. Its visible behaviour must stay the same.

Today BonusWidget reads its button background, timer font and timer icon from game.flusher. It logs AD_TIPS_BONUS_OPENED and AD_TIPS_BONUS_SHOWN through game.tracker. At two points in the countdown it calls game.adManager.show(). Other screens such as RemoveAdsPanel, BuyLevelPackScreen and RewardedScreen are moving from game.flusher to game.assets and from game.tracker to game.host, so this widget has to follow. The fields it uses keep their names on the new holder: bonusBackground, timerFont and timerIcon. The event names and the banner_shown_id and banner_shown_type parameters stay as they are.

For the ad call I switch both sites to game.adManager.loadRewardedAd(), not show(). That is the name the ad manager now uses for this flow; show() probably no longer exists, or no longer means a rewarded ad, and I still need to check that in the ad manager. I leave the surrounding control flow alone. The adRequested flag still guards the first site, so the request goes out only once. restart() still runs right after the call. Both call sites keep their try/catch blocks that swallow exceptions. One catch is empty, and the other's body I still need to check. A failure to load therefore stays silent, as it is now. I am not adding a fallback or a retry here; that would change behaviour beyond the rename.

Any other users of flusher, tracker or adManager.show() elsewhere in the project need a look so that the build is consistent. A test should check three things. A click logs AD_TIPS_BONUS_OPENED through the host, with banner_shown_type set to MAGIC_BUTTON and the current shownId. Showing the widget logs AD_TIPS_BONUS_SHOWN. When the countdown expires, loadRewardedAd is called exactly once before restart, even if the expiry path runs more than once.